The anchor earnings screen has tests for the happy path and for withdrawal, but none for when the salary request fails. We want coverage showing that a failing backend makes the earnings screen show its error state (data error or network error) and not a partially rendered earnings list with the time-salary row.

The earnings tests log in an anchor and build AnchorEarningsActivity against the StandIn mock server. Today they only pin down success cases and withdrawal being refused. Nothing checks what the screen shows when the server errors out. The StandIn server has a failing switch I can turn on. A failure may show up either as R.string.empty_data_error or as R.string.empty_network_error, depending on how the HTTP failure is classified. So the test should accept either text rather than tie itself to one.

I wrap the switch in try/finally so a failed assertion cannot leave the shared server failing for later tests. I use AnchorTests.waitFor, which now idles the main looper in 20 ms steps, so list layouts get to run. Once the error text appears, I also assert that the "时长奖励金" row is absent, so stale or placeholder data cannot pass alongside the error view. I use a distinct phone number for the login to keep the account separate from the other tests.